The co-op button on the home screen does nothing when tapped. Players should be able to tap it, pick a difficulty, and start a shared co-op game. The home screen also needs to know the current co-op level for each difficulty so the right level loads.

Right now the home screen's setup wires the back button, the sign-in hint and the expand arrow. The co-op button in the layout has no click handler. The remote setup registers value listeners on the main database only: version codes, the daily challenge's current level, and shop character prices. The co-op data lives in a separate database instance. Its address is built with PlayScreen.shiftAndReverse, the same way the new tests build it. Because that data is not under databaseRef, I can't simply add another child listener. I have to open that instance and listen on its "current_level" node.

I'll give the button a click listener that opens a mode dialog. I'll attach a value listener to "current_level" next to the other listeners, so the per-mode levels (easy, normal, hard, extreme) stay current. If the dialog opens before that data arrives, it probably needs a sensible fallback. MainScreenTest has to seed a level of 1 for all four modes on the co-op instance. A co-op test should drive the whole path from the home screen: choose easy, move the shared character down and then right, and reach the exit on a small seeded level.